Three spots in the Actor class still use short, unclear local variable names: pXlite, pYlite and dirCo in the facing check, anm in the animation-frame update, and rg in the leader-visibility check. Anyone reading or changing these blocks has to work out what each variable holds from how it is used, which slows maintenance and invites mistakes. Rename these locals so each name says what the value is: the x and y sign bits, the other unit's heading, the sprite sheet, and the frame used for bounds. Behaviour must stay exactly the same.

In the facing check, pXlite and pYlite are the sign bits of xDelta and yDelta, packed into bit 0 and bit 1 to form dirNow. dirCo is just the value from other.getHeading(), and it is then used to work out l and i2, the two dirNow values the unit faces. In the animation block, anm is the SpriteSheet taken from GameWorld.sprites[animData[0]], and it is used for getFrameCount and getFrameDuration. In the leader check, rg first holds leader.data[3] and is then replaced by propFrames[rg][2]. That second value is the frame passed to computeBounds for the leader's bounds, which are compared against the view area.

None of these names say what they hold, so the fix is a plain rename: xBit and yBit for the sign bits, heading for dirCo, sheet for anm, and clickFrame for rg. I keep rg's two-step assignment as it is, reusing one byte variable for both the index and the looked-up frame. Splitting it into two variables would read better, but it is a structural change and this should be a rename only. clickFrame describes the final value, which is the one that matters when it reaches computeBounds. I leave l and i2 alone because the existing comment refers to them by name. Renaming them would mean rewriting that comment as well, which is beyond what I want to touch here.

The edge cases are about scope and shadowing. All of these are locals inside their blocks. I still need to check that no field or other local named heading, sheet or clickFrame is already in scope at those points, or the rename would change which variable is read. Every use of each old name has to be updated, including the two in the animData[2] bounds check and the frame-duration assignment. The expressions must stay identical: the shifts by 31 and 30, the masks, and heading-2 >> 31.

Nothing outside these blocks should need to change, because the names are local. A test only needs to confirm that behaviour is unchanged. It should pin down the dirNow, l and i2 values for each heading 0 to 3 against the comment's table, and check that the frame advancing and the looping or holding on animData[4] still behave as before.